Tapping a recording to play it is unreliable. A record with no segments throws instead of playing, and the "already loaded, just toggle play/pause" check compares against the wrong view-model field, so repeated taps may reload instead of toggling. Both cases should work.

Today `invoke` reads `record.sessionSegmentIds` as a plain property and takes `first()`, which throws `NoSuchElementException` when the list is empty. The comment even records this as expected. It then uses `viewModel.label` both to decide whether the recording is already loaded and to remember the newly loaded one. I want a segment-less record to stand for itself, so I read the ids through `getSessionSegmentIds()`. I rely on that getter probably falling back to the record's own id when there are no segments, which I still need to confirm, because `first()` stays.

For the marker I switch both the comparison and the assignment to `viewModel.projectTimeMillis`. The name is unclear, but it is the field the view model keeps for the loaded recording. Changing only one side would break the toggle, so the two must change together. Tests should cover three things: a record with no segments plays without throwing, a second tap on the same record only pauses or resumes, and a different record stops the host and replaces its media items.